The token check at the start of the auth screen fails silently. When the network is down, or the server answers with an error status, the user sees nothing and no fragment appears. An error body is also parsed as if it were a real answer. If the answer arrives after the activity has saved its state, placing the fragment can crash. The user should see a "当前网络不佳" message instead.

Right now the OkHttp `onFailure` callback in AuthActivity only prints the stack trace, so a failed token check leaves a blank screen with no explanation. `onResponse` passes `response.body().string()` to Gson without checking the status, so a 4xx or 5xx body gets treated as an `AuthResult<CheckTokenInfo>`. Both fragment transactions use `commit()` from inside `runOnUiThread`. The callback runs on a background thread and can land after `onSaveInstanceState`, and `commit()` throws in that case.

My fix is to have `onFailure` post a `ToastUtils.showShort` with "当前网络不佳" through `runOnUiThread`, because the callback thread can't show a toast. `onResponse` will return early on `!response.isSuccessful()` by calling `onFailure` with an IOException that names the HTTP code, so there is a single failure path. Both transactions move to `commitAllowingStateLoss()`. Dropping the fragment on restore is better than a crash here, and the check simply runs again. Defensive parsing is an alternative, but a status check is simpler and matches what AuthFragment needs as well. I'm making the same changes there and in the other screens that currently swallow errors. A test should check three things: a 500 response shows the toast and places no fragment, an IOException shows the toast, and a response arriving after state save does not throw.